On the unoccupied beds screen, if the room list fails to load at first, adding a room should still work. A failed save should ask the user to try later, and a later successful save should show the new room in the list.

When the unoccupied beds screen opens and its first request gets an HTTP 500, the room list is probably never bound. Saving a room from the Add room dialog then probably tries to append to a list or adapter that does not exist. The room is then either not shown or the screen breaks. The same thing happens on the room details screen and on the tenant pay screen. There, the fix is to bind a fresh list when none exists yet. I want the unoccupied beds screen to behave the same way, and I need a test that pins it down.

The test reuses openFailed and roomDialog from RoomDetailsActivityTest. It logs in, taps the ll_bedavail tile, fails the first load, and fills in room "101" with "2" beds. The first save is made to fail and must show "Please try after some time". It must not leave the screen broken. The retry must report "Your room details saved successfully", and roomNo at position 0 must read "101". The activity itself still needs a look to confirm where the null list is handled.